The content-platform request methods in RequestUtils only accept a callback typed to the exact model class being parsed. So a caller whose callback handles a broader type, such as one generic callback for BaseModel or for any object, cannot request a more specific model without casts or duplicate callback classes. Presenters that share one callback across several requests (the third-party binding flow, for example) run into this. Any callback that can take the parsed model should be accepted. Existing callers with exactly matching types must keep compiling and behaving as they do now.

Today every content-platform entry point is generic in `T extends BaseModel` and takes both a `Class<T>` and a `RequestCallBack<T>`. This covers the public GET/POST dispatcher `requestContentPlatfrom`, the public JSON variant `requestContentPlatform(String json, ...)`, the private POST and GET map overloads, and `checkData`, which checks the `success` field and turns the body into a model. Tying the callback to exactly `T` means the compiler rejects a `RequestCallBack<BaseModel>` when the class passed is a subclass. The same goes for a callback typed more broadly still. The callback only ever receives a value, so this constraint is stricter than it needs to be.

The callback consumes T and never produces it, so the right fix is to make the callback parameter contravariant: `RequestCallBack<? super T>`. I keep `Class<T>` as it is, because `T` is still what we parse into, and the parsed object is still an instance of `T`. Handing it to a callback of a supertype is therefore sound. I considered adding overloads that take a base-typed callback, or dropping the generic from the callback entirely. Overloads would duplicate the request logic for nothing. Dropping the generic would lose type information for callers that use exact types. The wildcard keeps both kinds of caller working from a single signature.

The widening has to run through the whole chain. The public dispatcher passes the callback on to the private overloads, and those pass it to `checkData`. If any link in that chain stays `RequestCallBack<T>`, a wildcard-typed argument no longer fits, so all five signatures change together. Callers that already pass an exact `RequestCallBack<T>` still type-check, because `T` satisfies `? super T`. On the Kotlin side, the third-party binding presenter's `onSuccess(model: Any?, flag: Int)` probably relies on this looser typing. While I'm there I'll tidy its redundant explicit type argument on `JSON.parseObject`. I'll also give `bindingFail` a non-null fallback for `msg`. Other callers of these methods still need a look to check whether any were working around the old restriction with casts that can now go.

A test should pin down a few things. A callback typed to `BaseModel` can be passed with a concrete subclass `Class` and receives an instance of that subclass on success. An exact-typed callback still compiles and receives the same result as before. The failure path in `checkData` (missing `success` or invalid JSON) still reaches the widened callback's failure method.